The promotions test for a goods' combines (`combinesOfAGoods`) only checks that the sets, their prices and their goods appear on the combines page. It never checks that a set can be put into the cart. A broken "add to cart" on a combine set would go unnoticed. The test should also cover the next step. A signed-in user adds a set from the combines page. That set should then reach the server's cart combines and show in the cart with its name, its goods and the right total.

Today `combinesOfAGoods` opens `lorroro://promotion_combines?goods_id=5001` and waits for "猫眼入门套装". It then scrolls the list to its last item and waits for "加固底胶". That is the whole test: a read-only look at the combines list, run without signing in. To exercise adding a set, I first need a user. The cart belongs to a signed-in account, so the test has to call `BackendTestApp.signIn` with one of the fixture users before opening the page. Otherwise the add probably goes to a login prompt instead of the server.

I'll click `R.id.tv_add_cart` on the combines activity. Then I'll wait until the test server's `cart_combines` rows number exactly one. That pins down that exactly one set reached the server, not zero and not a duplicate.

Checking the server alone is not enough. The user cares that the set shows up in the cart, so I'll open `lorroro://cart` and wait for two things: the set name "猫眼入门套装", and the `tv_cart_pay_price` text being exactly "合计：¥59.00". The goods inside a set may sit below the visible rows, so I'll scroll `rv_cart` to its last item and then assert "加固底胶" is shown. That confirms the cart lists the set's goods too, not just its title.

The test needs `text` from `MallScreens` and `assertTrue` imported. The doc comment should say that an added set ends up in the cart. The 59.00 total probably depends on the fixture's combine price, so I'll keep it as the fixture gives it rather than computing it.